The WaitDialog constructor's second parameter is called context2, and its doc comment uses the same name. That gives no hint that this context only supplies the theme's window background colour. Callers can easily mix up the two contexts. The parameter should have a name that says what it is for, and the behaviour should not change.

Right now WaitDialog takes two Context parameters. The first, context, goes to the ProgressDialog superclass. The second, context2, is used only when ThemeHelper.resolveThemeColor looks up android.R.attr.windowBackground, and that colour becomes the window's ColorDrawable background. The generic name hides that role, and the Javadoc repeats the same opaque name. I'm renaming it to themeContext and updating the comment so it matches. The same kind of cleanup is happening elsewhere, such as the descriptive names in WidgetUtils.getWidgetThemeColor.

Java call sites bind arguments by position, so no caller needs to change, and I don't need overloads or a builder. The order stays the same and so does every behaviour: the dialog can't be cancelled, it resolves the background colour, and it sets the title to R.string.wait_message. Because the code paths are identical, no new test is needed. At most, an existing check that the dialog builds and stays non-cancelable should still pass.